In the library screen, leaving and returning to the fragment (for example when its view is recreated) can make the ranking tab, pill switch and banner behave wrongly or react to stale data. The screen should always reflect the current view state, with no duplicate or outdated updates.

Right now the showRanking and showBanner observers are registered with the fragment itself as lifecycle owner, while they write into binding views. A fragment outlives its view: when the view is destroyed and recreated, the old observers stay attached and new ones are added each time onViewCreated runs. So callbacks pile up and may touch a binding that belongs to a dead view. Switching those two observers to viewLifecycleOwner ties them to the view's lifetime, which matches what they actually update. The category groups observer probably already uses the view lifecycle, but that still needs a look.

There is a second stale piece. imageFragments is a cache that stays in memory across emissions. When a new category list arrives, entries built for the old list should not linger. I clear it right after assigning categoryGroups, and before the isRankingMode early return, so it is reset even in ranking mode. A test should recreate the view and check that each observer fires once per emission and that imageFragments contains nothing from the old list.